The coordinate readout in the globe's status bar is wrong when a minutes or seconds value is zero: it should read like "45°0′30″N", but the zero disappears. Also, tapping My Location before any GPS fix exists should ask the user to try again and leave the camera alone, instead of treating the missing fix as a real position.

The readout code splits the formatted point into space-separated tokens and strips leading zeros from each. Any token starting with "00" loses two characters, so a token that is exactly "00" becomes empty, and the minutes drop out of the display. I keep that rule only for tokens longer than two characters. A bare "00" then falls through to the single-zero branch and becomes "0", while "005" still becomes "5" and "05" still becomes "5". I'll update the comment to match. A test should set the camera at latitude 45 plus 30 seconds and longitude 7.5, and check that the bar starts with "45°0′30″N 7°30′0″E".

The stored fix, LOCATION_X and LOCATION_Y, defaults to "0". A fix that has not arrived yet therefore looks like a real place at 0,0. An empty string is a clearer "no fix yet" marker. I still need to check that the My Location handler and anything that parses these values treat empty as "no fix", and don't call toDouble on it. The test should tap My Location with no fix, expect a "Try again" toast and a camera height above 2000, then tap again before a fix is simulated.